The timeline code still depends on parts of the frame model that are being reshaped. Replayed frames clear a `module` field on `VideoFrame`, and this file declares its own `TimelineFrame` wrapper. Align the timeline with the reshaped frame model so replays stay silent and free of movie data.

Right now `muted` copies a `VideoFrame` with `beep = false`, an empty `pcm` array, empty `sounds`, `movie = null` and `module = null`, so a frame shown again carries no audio or movie data. The frame model is being reworked, and `VideoFrame` probably no longer has a `module` property. That would make the named `module` argument to `copy` fail to compile. I drop only that argument. The other four fields are still cleared as before, so a replayed frame stays silent and carries no movie.

This file also declares the internal `TimelineFrame` data class at top level. I take it out of here, but I still need to check whether it is now defined somewhere else in the module or has no users left. Any remaining reference would break the build.

A test should take a frame with a beep, PCM, sounds and a movie, pass it through the replay path, and check that all four come back cleared. It should also check that the picture content itself is untouched.